The AdMob and Ad Manager banner adapters name two private fields with a leading capital, GoogleAdView and AdViewListener. That is the style Java uses for types. In code like GoogleAdView.setAdSize(...) or setAdListener(AdViewListener), a reader can easily take them for a class or a static reference and not for instance state. Rename both fields to lowerCamelCase in both adapters so they follow normal Java field naming and match the rest of each class, such as mAdview and adEntry. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Today the AdMob banner adapter keeps the Google view in a private field called GoogleAdView and the load callback in a private field called AdViewListener. loadAdMob() creates the AdView and sets its ad unit and size. That size is LARGE_BANNER, MEDIUM_RECTANGLE, an inline adaptive size for a first collapsible request, or getAdSize() otherwise. It then attaches AdViewListener and calls loadAd. The listener's onAdLoaded centres GoogleAdView in mAdview and reports success. onPause, onResume and onDestroy each forward to the view only when it is not null. The Ad Manager adapter has the same two fields with the same capitalised names and the same structure around an AdManagerAdView.

Nothing is broken at runtime. The need is about reading the code. Capitalised identifiers usually mean types in Java. A call like GoogleAdView.pause() looks like a static call on a class, and AdViewListener looks like a nested type. Both adapters also use lowerCamelCase for their other members, so these two stand out. I want them to read as plain instance fields.

I am choosing a straight rename to googleAdView and adViewListener. I am not reaching for a wider refactor. The two adapters share a lot of shape: building the RequestConfiguration, centring the view on load, and the null-guarded lifecycle forwarding. The code could suggest pulling that into AdViewBidmad or a helper. But the adapters hold different view types (AdView and AdManagerAdView) and have different size logic, and folding them together would change structure that the lifecycle and listener code rely on. I could also add an "m" prefix to match mAdview. That would bring in a second convention next to adEntry, so I will use plain lowerCamelCase. The collapsible-request map and its comments stay as they are.

The edge cases are only about getting the rename complete and exact. Every reference has to move together: the declaration, each use in the loader, the setAdListener argument, the reference inside the anonymous listener's onAdLoaded, and the three lifecycle methods. If one is missed, the build fails, which at least makes a miss obvious. Both fields are private, so no other class should name them directly. I should still search the project for the old names, including any reflection or string lookups, which are unlikely here but worth a quick check. The listener field is initialised at declaration and only read later in loadAdMob(), so the rename does not touch any ordering.

The same rename has to happen in the Ad Manager adapter so the two stay parallel. There the listener's onAdLoaded also logs through LogUtil before adding the view. That log line and the comments about the process-wide request configuration and the null check before load stay as they are. Only the identifiers change.

There is no behaviour to test beyond what already exists, so the main check is that both adapters compile and any existing tests still pass. If there are tests for these adapters, they should confirm that a load still attaches the listener and adds the view on onAdLoaded. They should also confirm that pause, resume and destroy are still no-ops before any load, since the view field is null until the loader runs.